The drawer's Share button content and its sibling composable lambdas still depend on cryptic local aliases such as w8.p_2, U.k_2, and h8.E_2, plus a direct iconColor field read. They should use the standard Kotlin function types, the Material Share icon, and the theme's color getter instead. The code should read plainly and stay consistent with the rest of the drawer code being updated.

ShareButtonContent is a composable lambda that captures an AppTheme. When the composer isn't skipping, it draws P0_2.b with an icon from U.k_2.a(), the label "Share", and this.theme.iconColor, and then returns h8.E_2.a. The names w8.p_2, U.k_2, and h8.E_2 are unclear, and they tie this class to aliases that its siblings like TabStateContent and FileEditorContent are dropping in favor of kotlin.jvm.functions.Function2, Function0/Function1, and kotlin.Unit.INSTANCE. I'll make it implement Function2 and return Unit.INSTANCE. I'll fetch the icon through ShareKt.getShare(Icons.Filled.INSTANCE) and read the color through getIconColor(). I'm assuming U.k_2.a() meant the filled Share icon, which the "Share" label suggests, but I still need to confirm that. I'm also assuming AppTheme exposes getIconColor().

The trace key, the skip path, and the flag arguments 48 and 4 stay as they are. A check should confirm that the button still shows the Share icon in the theme's icon color. It should also confirm that the class compiles wherever it's passed as a two-argument content lambda.